The SurveysListFragment binding still looks up its view ids through a nested `R$id` class import, unlike ordinary Android source. This does not fit the rest of the data-binding code being brought in line, and it makes the ids harder to read and maintain. It should refer to its views through the standard `R.id` form, with each view keeping the same slot.

Right now SurveysListFragmentBindingImpl imports `com.fenrinix.data.R$id` and fills `sViewsWithIds` through that nested class. It maps header, horizontal_85_percent_guideline, rewardsImage, titleTextView, velveraTextView and surveysRecyclerView to slots 1 through 6, and slot 0 is reserved for the root. The `R$id` form is an unusual way to write a nested class reference in Java source and doesn't match how resource ids are normally written. Sibling bindings such as ViewRequirementBindingImpl, AllOffersFragmentBindingImpl and ViewOfferStepBindingImpl are being moved to `R.id` the same way.

The fix is to import `com.fenrinix.data.R` and write each lookup as `R.id.<name>`. I could inline the raw integer ids, the way some other bindings do, but named references stay readable and follow resource changes. Only the slot numbers matter to the constructor, and they stay exactly 1 through 6 in the same order. A test should inflate the layout and check that each bound field, for example surveysRecyclerView, is non-null and has the expected type. I still need to look over the other bindings that use `R$id` and move them to `R.id` too.